The calendar screen with the calendar icon and the "write diary" button does not build. It calls helpers and screens under names that do not match the rest of the app: the ad helper, the click helper, the calendar detail screen and the diary editor. Both buttons should keep working as intended. Tapping the calendar icon shows an ad and then opens the full calendar screen. Tapping "write diary" shows an ad and then either opens the diary editor for the selected date or, once that day already has five entries, shows the existing limit toast.

Today each click handler goes through `AlarmItem.setOnClick` with an `OnClickListener` from `app.view.click`. The ad step is `CreateBillContinuation.runAfterAd`. The icon targets `CalendarDetailActivity`, and the editor is opened through `DiaryEditor.open`. None of these fit the names the related screens use. The diary editor uses `AlarmItem.setClick` with an `AlarmItem.Callback` from `app.common.utils`, and it and the calendar screen use `BannerAds.showAd` for ads and `base.util.AppUtils`. `DiaryLoader.loadDiaryList` now returns `WeatherInfo` entries, which is what the `it.date.contentEquals(selectedDate)` filter needs. `CreateBillContinuation` was wrongly used both as an ad runner and as a diary element type. I am moving this file onto those same names rather than adding wrappers that keep the old ones alive.

The full calendar screen is `com.valrebex.ui.CalendarActivity`, and its simple name clashes with this class. Importing it would shadow the class itself, so I reference it by its fully qualified name in the `Intent`. For the editor, `DiaryEditActivity` already has a companion `start(activity, diaryBean, callback)`. I call that with `WeatherInfo(date = selectedDate)` and a null callback. The callback is optional, and this screen does not seem to need a refresh when the editor closes.

The diary list stays loaded inside the ad callback, so the cap counts entries saved by then. The check stays `size >= 5`, so a fifth entry is still allowed and a sixth is refused with the same toast. The `contentEquals` comparison stays, because `==` on `IntArray` would compare references. A test should pin down three things. With four entries dated `selectedDate`, tapping "write diary" starts the editor with that date. With five entries it shows the toast instead. The calendar icon launches the `com.valrebex.ui` screen only after the ad callback runs.